When the titles list can't be downloaded because of a network error, the app gives no sign of it. If the category page fails to load, the spinner has nothing useful to select and the progress indicator just keeps going. If loading the titles for a chosen entry fails, the old list quietly comes back as if the load had worked. Users should see a short message that the titles failed to load, and the loading indicator should stop. The download's HTTP client should also be closed once each download finishes.

Right now the spinner download in TitlesListFragment catches IOException, prints the stack trace and then carries on into the UI update with whatever spinnerItems already holds. With nothing valid to select, no titles load and the progress bar stays visible. The titles download does the same thing. The old titles list stays, the progress bar is hidden, and that list is shown again with no hint that anything went wrong. In both places the DefaultHttpClient is created inside the try block and its connection manager is never shut down. I want the failure to be visible without changing what data stays on screen.

In the spinner case, the catch block hides progressBar, shows a short Toast using error_failure_to_load_titles, and returns, so the stale UI update never runs. In the titles case I keep the fall-through, so the previous list and the hiding of the progress bar still happen, and I only add the same Toast on the UI thread. To release the client in a finally block, its declaration moves above the try. I should apply the same fix in CrossoverOneFragment and probably in other fragments that download this way. The string resource and the Toast import both need to exist. A test should force an IOException and check that the Toast appears, that the progress bar is gone, and that shutdown is called on both the success path and the failure path.